The Wynncraft player lookup is hardcoded to the public Wynncraft API address, while other Wynncraft requests use a shared, configurable API base. Player info fetches should go to that same configurable base, so they can be pointed elsewhere, for example at a local test server.

Right now the fetch function on the `INFO_CACHE` CacheMap in `WynncraftPlayer` builds its URL from a literal absolute Wynncraft address, followed by `/v3/player/`, the UUID and `?fullResult`. It then runs `processWynnNode` and turns a node that is null or has an "Error" field into a null `WynncraftPlayerInfo`. Because of the literal, this lookup ignores the API base that `ClientWynncraftAPIService` exposes as `API`. So the player lookup can't be redirected the way the other Wynncraft calls can. The new tests that drive the game against local servers probably depend on that kind of redirect.

The fix is to prefix the path with `ClientWynncraftAPIService.API` and keep the `/v3/player/<uuid>?fullResult` suffix as it is. I'm not adding a separate setting just for this class, because one base keeps every Wynncraft call consistent. One edge case: `API` must not end with a slash, or the URL will contain a double slash. I still need to check how it is defined. The error handling and the expiry pair returned from the response stay unchanged. Other hardcoded Wynncraft URLs probably exist elsewhere and should get the same treatment. A test should point `API` at a local server and confirm that the player request reaches the `/v3/player/` path with the `fullResult` query.